The SignatureAlgorithm setting in As2Settings is read through a method called getMessageText, and MessageSettings reaches the same value through "Code"-suffixed aliases. The name says nothing about what it returns. The accessors should be named after the setting they handle, so the code is clear to read and maintain.

Right now As2Settings.getMessageText returns TextUtil.valueOf(message.getSignatureAlgorithmCode()). The config-entry handler for "SignatureAlgorithm" calls getMessageText on a query and setSignatureAlgorithmCode on a set. In MessageSettings, setSignatureAlgorithmCode only forwards to setSignatureAlgorithm, and getSignatureAlgorithmCode reads text("SignatureAlgorithm"). Everything already works on the single "SignatureAlgorithm" key, so this is a naming problem, not a logic problem. The misleading names hide what the value is.

I will rename getMessageText to getSignatureAlgorithm. In MessageSettings I will drop the forwarding setter and rename the getter to getSignatureAlgorithm, leaving one getter/setter pair. I am renaming rather than adding new wrappers beside the old ones, because keeping both names would continue the confusion.

getMessageText is public, so any caller outside this file probably breaks, and the project needs a search for uses of it and of the two Code methods. A test should check that querying "SignatureAlgorithm" returns the value that was last set through the entry handler.